The settings components refer to their icons through short, unclear names: an info icon in the header row, and the share, app page and publisher apps entries in the navigation list. Reading them, nobody can tell which glyph each one is or what type an item's icon has. The list of navigation entries is built through an equally opaque helper. I want these references to say plainly which Material icon and which list builder they use, with the same glyphs, order and behaviour as now, so the screen can be maintained and reviewed without guesswork. Neighbouring screens are getting the same treatment.

Right now the row that draws the info glyph builds its icon with P.h_2.a(N.b_2.a_2.a) and holds it as v0.d_2. The navigation list body declares a local of type N.b_2. It builds three NavItem entries with P.p_2.a(icons.a()), P.q_2.a(icons.a()) and P.a_2.a(N.b_2.a_2.a), and wraps the array with a5.q_2.o. The per-item row reads item.getIcon() into a v0.d_2 and hands it to C_2.b with a 24 size and colors.h() as the tint. None of these names says what it is. That is the whole problem: the screen works, but nobody can tell from the source that the entries show share, star and account-box glyphs, or that the header shows info.

I am going to name things through the public Compose API. The icon type becomes ImageVector. The icon set becomes Icons, and each glyph comes from its generated accessor: InfoKt.getInfo(Icons.Filled.INSTANCE) for the header, ShareKt.getShare and StarKt.getStar on Icons.INSTANCE.getDefault() for the first two entries, and AccountBoxKt.getAccountBox(Icons.Filled.INSTANCE) for publisher apps. The array wrapper becomes CollectionsKt.listOf. I keep each icon tied to the set accessor it used before. The first two entries read from the same `icons` local through a zero-argument accessor, and the third goes through the nested filled object. That is why the first two use getDefault() and the third uses Filled, as the existing expressions suggest. Merging them all onto one set would look tidier, but it risks changing a glyph. The neighbouring screens need the same naming: the bottom sheet options, the rate dialog close icon and the back arrow on the images section.

The call sites themselves stay as they are. C_2.b keeps its arguments, the 24 size, the null description and the colors.h() tint. The three actions, ShareAction, AppPageAction and PublisherSearchAction, are untouched. The list is still rebuilt on every run of the body. The header keeps using colors.h() for both the icon and the label. Only the types and the names of the producers change.

There are knock-on effects I have to follow. item.getIcon() will now be read as an ImageVector, so the icon field and constructor of NavItem probably need the same type. I still need to look at where NavItem is declared and at anything else that builds one. The `icons` local changes type along with it. The old a5.q_2 and N.b_2 imports may become unused here, but other files probably still depend on those classes, so I only touch imports in this file.

The main edge case is order and identity. The comment says list order is display order: share, app page, publisher apps. That order has to survive the switch to listOf. Each icon must also map to exactly the glyph it showed before, because the new names claim more than the old ones did. A test should render the settings list and check three things: three entries come out in that order, each carries the expected share, star or account-box vector, and tapping each one still fires its own action. A second check should pin the header row to the info glyph with the colors.h() tint.